On the apply-leave form, the total number of days the server works out for the chosen dates does not appear where the user expects it. It lands in a different field on the form, so the total-days display stays empty or out of date while another field gets overwritten. The total days should show in its own display next to the joining date. It should also be cleared there when the request is refused for exceeding the leave balance, or when the form is reset. Users need to see the day count before they submit.

The handler takes the server's response with a total day count and a joining date and fills the form. The joining date goes to `hintView`. The total days go to `inputField`. This happens on every path: when no leave type is chosen, when the day count or pending days are missing or empty, when the balance is missing, and when the request is within balance. On the refusal path, where the requested days are strictly greater than the parsed `balanceLeave`, and in the outer else branch, `inputField` is cleared along with `hintView`, `fourthCaption` and `secondCaption`. When the request is refused, the snackbar "Sorry! Total days are more than balance." is shown.

The fault is the target widget. `inputField` is probably an editable field meant for something else on the form. The total-days display, which pairs with `hintView`, is `labelView` in `FormBinding4`. So the count never shows where it belongs, and whatever the user typed in `inputField` gets replaced. I could rework the layout so that the binding's `inputField` becomes the display. But the layout and binding likely serve other screens, and `labelView` already exists for this purpose. Pointing the handler at `labelView` is the narrower fix and leaves the layout alone.

Every place that writes or clears `inputField` here has to move to `labelView`, or the screens will disagree. That covers the four paths that set the total and the two that clear it. The balance logic stays exactly as it is. Equal to the balance is still accepted and only strictly more is refused. The null and empty checks on total days, pending days and balance also stay unchanged. `hintView`, `fourthCaption` and `secondCaption` keep their current behaviour. I should check whether any other handler for this form also writes the total into `inputField`.

A test should drive the apply-leave screen as a user would. It should pick a leave type and dates and wait until the server's total-days text appears on screen. It should also confirm that `inputField` keeps what the user entered. A second case should request more days than the balance. It should expect the snackbar message and the total-days display to be emptied. A request exactly equal to the balance should still show the total.